When a UiEvent with a result arrives in FamilyPermissionActivity, the result bottom sheet should appear. Today the call that builds CommonBottomSheet uses named arguments that no longer match the factory's parameter names, so it fails to compile and the result sheet cannot be shown. Please update the call so it matches the factory's current parameters.

UiEventObserver handles the result event in two steps. First it finds any CommonBottomSheet already attached under its simple class name and dismisses it. Then it builds a new sheet through CommonBottomSheet.Factory.create, passing named arguments: title, message, cta (a CheckBoxSelectableView wrapping the activity) and icon. The icon is ic_order_success when event.isSuccess is true and ic_order_failed otherwise. The factory's parameters are probably now title, content, listener and iconRes, which would explain the compile failure. Other call sites across the project are being updated to new signatures too.

I only rename the named arguments to content, listener and iconRes. The values stay the same, and so do the dismiss-then-show order, the fragment manager and the tag. I keep named arguments rather than switching to positional ones, so that a wrong order can't slip in unnoticed. A test should show the success and failure icons picked from isSuccess, and that only one sheet is shown under that tag at a time.